On plain radio platforms the settings screen should offer a "Key" page among its tabs, and that page should actually open with content. Nothing checks this today, so the page could disappear or fail to build on those devices without anyone noticing.

The platform flags on `RadioService` are static. The shared `reset()` in the test class already clears `isFYT7862` and `isS32`, along with the system property and the settings/language change flags, but it does not clear `isRadio`. Once one test turns `isRadio` on, every later test would run as a plain radio platform and its page counts would shift. So `reset()` has to set `isRadio` back to false alongside the other two flags.

For the test itself, I set `RadioService.isRadio` to true and call `page(0)`, which builds the activity and pager. I then pin down three things. The adapter count should be exactly 9, which catches an extra or missing tab. The title at position 7 should read "Key", compared via `toString()` because `getPageTitle` returns a `CharSequence`. Finally, `page(7)` should have a non-null view, which proves the fragment really inflates rather than only being listed. The name says "only" on these platforms, but this test covers just the `isRadio` case. The other platform flags stay false, as `reset()` leaves them.